In the shift-based work time report, the day row that opens each shift shows its date and period note but no start time, stop time or duration. Those three values sit on the shift row under it instead, and that row already shows a start–end time range. Readers of the list and of the PDF/CSV exports expect the start, stop and length of a shift on the day line. The day row should carry these three values, and the shift row should stop repeating them.

In build(), when periodType gives byShift, each entry yields two rows. The first is a day row labelled with DateUtils.formatDay(start) and noted with entry.periodText(). The second is a Shift-period row labelled with a "time-time" range. Today the shift row gets startText, stopText (from DateUtils.formatDateTime) and deltaText (ActivityFormatter.formatDuration of shift.extra). The day row only gets end, label and note before day.fill(). So the texts that belong on the day line end up on the row below it.

I'll assign startText, stopText and deltaText on the day row and drop them from the shift row. The assignments must come before day.fill(), because fill() probably works from the fields already set, and setting them afterwards could leave the row half-prepared. For deltaText I'll call entry.seconds() directly rather than go through shift.extra. shift.extra keeps its value, as do shiftCount and the measure() calls on the shift and the total, so totals should not move. I'll also document build() and close(), and note in onOptionsItemSelected that the "PDF"/"CSV" title passed to WorktimeRunnable doubles as the export format.

Whatever reads these fields (the adapter and the export code) still needs a look, to check it reads the day row and not the shift row for times. A Robolectric test with DateUtils.zone pinned to UTC should check two things. The day row's startText and stopText must equal formatDateTime of the shift bounds, and its deltaText must equal formatDuration(entry.seconds()). The shift row must leave those fields unset.